Across LoopWatch and many similar classes, the Date getters each store a new Date in a throwaway local variable and then return it. This is cleanup noise that static analysis flags. Each getter should return the new Date directly, and behaviour must stay exactly the same.

In LoopWatch the getters stampOrigin, stampTail, stampHead, stampMid, stampNear, stampFar, stampCore and stampRim all follow one pattern. Each builds a Date, assigns it to a local named d, and returns d. The local adds nothing: it is not checked, changed or logged before the return. The fix that fits is to return the new Date expression directly. Each call still allocates a fresh Date at the moment of the call, so the comment promising a fresh Date each call stays true, and callers still own separate objects.

Caching a shared instance or switching to another time type would break that contract, so I am not doing either. The same pattern appears in many sibling classes (ClockProbe, TimeProbe, Stamper and others), so I am applying the same edit there too. For a test, it is enough to check that two calls return non-identical instances and that changing one result does not affect the next.